In dealer mode, opening the roles picker in settings and choosing the role that is already active should change nothing. Above all, the bikes in the dealer's garage must stay. Today no test covers this. A dealer who taps the picker and confirms the same role should not lose the garage or drop out of dealer mode.

The dealer garage tests already cover adding a bike through the bike form and picking an owner. They also check that deleting a bike removes it only from the dealer's garage. None of them goes through settings. Changing role probably resets local state, including the materials behind the garage list. A pick that leaves the role as it was should not count as a change, so it should not reach that path. I want a test that pins this behaviour down, so a later change to the roles picker cannot quietly empty a dealer's garage.

The test launches as STAFF and checks that the garage starts empty. It adds one bike by serial number and confirms the list has one row. Then it opens SettingsActivity, taps the roles field and picks entry 1. I take entry 1 to be the active dealer role, but that needs a check against how the picker orders its choices. This needs the static import of Journey's pick helper. The settings screen sits in front of the garage at this point, so I check the stored userMfdMaterialDao rows rather than garage rows and expect exactly one. I also assert that UserRepository still reports isInDealerMode as true.